Several data-access methods in BListDetail build a value, store it in a local variable and return it on the next line. The extra variables add noise. Such methods should return their result directly, with no change to the SQL they build or the rows they return.

InsertStr builds an INSERT statement string into a local called sql and then returns it. getByCategoryID calls getAll with a WHERE categoryID filter and an ORDER BY id DESC clause, stores the list in objs, and returns it. In both cases the variable is used once, right after it is assigned. It adds nothing beyond a name that the method name already gives. The same cleanup is going through BVideoDetail, where query and videodetails locals are folded into direct returns, so this file should follow that pattern.

I am only removing the temporaries and returning the expressions directly. I am not touching the string concatenation, the QText().XoaKitu calls or the DatabaseUtils.sqlEscapeString use, because changing how values are escaped or quoted would be a separate behavioural change. No edge cases should shift, because each expression stays exactly the same. A test should check that InsertStr still produces the same statement text for a sample Listdetail. It should also check that getByCategoryID returns the same rows in descending id order.